When a budget's fixed costs exceed income by less than one unit (e.g. income 3000, rent 3000.50), the budget chart screen shows "-0 PLN" instead of a sensible over-budget display. Users should see "Over budget this month" without a misleading minus-zero amount.

With income 3000 and a single fixed cost of 3000.5, the remainder is -0.50. The amount is probably rounded or formatted to whole units somewhere in the budget chart's summary view, and a small negative value ends up printed as "-0 PLN". That looks like a bug to the user and hides the fact that they are over budget. The over-budget state is probably decided from the raw negative value, while the label comes from the rounded one. Those two should agree. I still need to look at where the chart's text is built and how rounding happens before I choose a fix.

The test pins down the user-visible behaviour. It creates the extended budget through the Account/ExtendedBudget/create call with the seed session, opens FOLDERS_LISTING_WINDOW, and taps budgetChartRightArrowView to reach the chart page. It then asserts two things: the screen contains "Over budget this month", and it never contains "-0 PLN". Checking the amount only through the absent string leaves me free to pick the fix. I could show decimals, or suppress the sign of a zero-rounded value, as long as the over-budget message still shows.